In the line-indexing reader's execute method, the variable holding each line read from the file is called `tmp`. That name hides what it holds and makes the read loop harder to follow. Rename it so the code says it holds a line. Behaviour must stay the same.

Today execute opens a BufferedReader over a FileReader for fileName before the try block. It loops on readLine into a local called `tmp` and passes each value to handler.handleIndexing(writer, tmp). The reader is closed in finally. The problem is only the name. `tmp` says nothing about the value, while the comments right above describe it as a line without its terminator. I'm renaming it to `line`, which matches those comments and the readLine call. The same kind of cleanup is happening elsewhere: `splite` becomes `columns`, and `tmp` becomes `key`.

The variable is local to execute, so no callers or subclasses are affected. I'm not restructuring the loop, for example into try-with-resources. That would change how errors surface, which is outside a naming cleanup. Empty lines, handler exceptions that stop the read, and the default charset all behave as before. No new test is needed. Any existing indexing test should still pass, with each line handed to the handler in order.